The live TV guide's preview error collector is written against placeholder types whose meaning is unclear: a base class R7.i, interfaces a8.e_2 and P7.c_2, an o8.i0_2 state holder, and a LoadResult enum. It also assigns fields before calling super, so it does not compile as Java. The neighbouring collectors and dispatchers are moving to the standard Kotlin coroutine, function and state-flow types, and this class should match them. Its behaviour must not change. Results for a preview that is no longer selected are ignored, and a playback error sets the preview error message only when no message is showing yet.

ErrorRetryCollector is a two-argument suspend lambda. Its h entry point casts the first argument to LoadResult and builds a fresh copy through p, which stores that value in state. It then runs w on the copy straight away. w checks the incoming result with app.playback2.P_2.T, and then asks the static LiveTvViewModel.isCurrentSelection whether this sourceId and request.channelId are still the selected preview. If they are not, it returns L7.Unit_placeholder(). On every other path it returns L7.A_2.a, so the class has two different spellings for unit. When the result is LoadResult.ERROR and previewErrorMessage on filterState is null, it spins on filterState.h(old, EpgUiState.copy(...)) until the swap is accepted.

Several things are wrong here. The constructor calls super(2, $completion) after the field assignments, and that is not legal Java. All the type names are unclear. The sibling classes ChannelFilterCollector, RestoreFocusPane and ActionDispatcher are being moved to SuspendLambda, Function0/1/2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the Compose state types. This class should follow the same pattern so the whole package reads and builds the same way.

I map each piece to its standard counterpart. R7.i becomes SuspendLambda, and a8.e_2 becomes Function2<Object, Object, Object>. P7.c_2 becomes Continuation, and Q7.a_2 becomes CoroutineSingletons. The P_2.T call becomes ResultKt.throwOnFailure. The method names change as well: h becomes invoke, p becomes create, and w becomes invokeSuspend. create puts the value first and the continuation second, unlike p. I have to swap the arguments both in create's own signature and in the call from invoke, or the value and the continuation end up in each other's slots. super moves to the first line of the constructor. Both return paths use Unit.INSTANCE, which removes the odd placeholder call. filterState becomes MutableStateFlow, and its h becomes compareAndSet. That is what the retry loop was doing all along, and the loop comment should say so.

I am also changing what the collector consumes. The incoming value becomes PlayerState and the check becomes PlayerState.ERROR. I think that is the real type emitted by the playback flow this collector listens to, but I still need to confirm that the producer emits PlayerState and that it has an ERROR constant. The static isCurrentSelection call becomes the instance method repository.isCurrentPreview. The public channelId field read becomes getChannelId(). Both of those accessors need a look to make sure they exist and keep the same meaning. I could keep a static helper instead, but an instance call on the view model is clearer and probably matches how the other classes reach into it. I leave the arguments and masks of the copy call alone, so the update still touches only the error message.

The edge cases stay as they are. A stale result returns before anything else. A non-error state does nothing. An error that arrives while a message is already showing keeps the old message. If the state changes between getValue and compareAndSet, the loop re-reads the state and rebuilds it, so other fields updated concurrently are kept. The null check sits outside the loop, so a message set during the retries can still be overwritten. That is how the existing code behaves as well.

A test should drive invoke with PlayerState.ERROR for the current source and channel while no message is set, and assert that previewErrorMessage is set and no other field of EpgUiState changed. Further cases should check that the state is untouched when the selection is stale, when a message already exists, and when the state is not ERROR. Each call should return Unit.INSTANCE.